The map's place-Soapstone button handler keeps its own copies of logic that other parts of the map screen also need. What happens after the add-message sheet returns, and how a location fix is handled, both live inside this handler and are tied to it. I want that logic owned in one place per concern and driven from the activity. The button must keep the same behaviour: signed-out and offline toasts, and an item written and circles cleared only when the sheet returns a result.

Today the handler does several things in order. It shows a toast when currentUser is null and another when the activity reports no database connection through the isConnectedToDatabase() function. While placing, it opens ModalBottomSheetAddMessage with an inline lambda that sets the edit text from the "text" result, calls writeNewItem with the captured lat and lon (null-guarded), calls removeCircles and returns true. For the location path it passes the handler itself (this) into MapsActivityOnMapReadyLocationSuccessListener. The problem is that both reactions belong to the handler, so nothing else on the map screen can reuse them. I'll replace the lambda with a callback object that takes only mapsActivity. I'll also point the location success handling at a listener built from mapsActivity, because the location reaction should not depend on the click handler. The connection check becomes a property read, so MapsActivity has to expose isConnectedToDatabase that way.

The risky part is the coordinates. The lambda captured lat and lon directly, and the callback receives only the activity. The sheet already gets "lat" and "lng" in its argument bundle, so the callback probably reads them from the result bundle or from activity state, and I need to confirm which. It must not write an item without coordinates. Other listeners that reached into the old class, such as the geofire child-added callback, now go through the renamed marker listener's activity. Tests should pin down the exact toast messages for the signed-out and offline cases. They should also check that the database gets a marker and the circles are cleared only after the sheet reports a result, and never just because the sheet opened.